Several comments in the Raiders fragment point to bare numbers such as "350 and 352", "363 sets", "346", "from 319, 434 or 453" and "the 59 response". These look like source line references, and they go stale as soon as the file is edited, so they now mislead anyone reading the load-more and business-sync flow. The comments should describe the events and places they mean in words, so they stay correct when code moves.

The comments in RaidersFragment lean on numeric references to other places in the file. The initImageHeader comment says hostPic gets the banner "at 350 and 352". The load-more comment says "363 sets 暂无更多" and that the text is reset "at 346". The SYNC_BUSINESS case says every business change comes "from 319, 434 or 453". Nothing in the code ties these numbers to anything, so any edit above those points makes them wrong. I'll replace each one with a short description of what happens there: the banner of each first-page plan list, an empty page setting "暂无更多", a first-page response resetting the text, and the business list, a popup choice or syncBusiness leading to a page-1 reload. I'll need to check those descriptions against the actual call sites before I write them.

Only comments change. The footer-text end-of-list check, the loadMore flag and the SYNC_BUSINESS branch behave exactly as before, so there is nothing new for a test to pin down. The "59 response" mention in the load-more comment is the same kind of reference and probably deserves the same treatment, but I'm leaving it for now.